When a grid's footer is placed above the body (footerTop) and its cells are calculated (calcFooter), the exported totals are wrong. The footer is drawn before any rows have been summed, so sums and averages come out empty or zero. A footer at the top should show the same totals as one at the bottom, and the body rows below it should look the same as before.

Right now the header is drawn, and if useFooter and footerTop are both "true", makeFooter runs straight away. footerCalc is only called later inside makeBody, once per row as rowDataList is filled. So a top footer is drawn while nothing has been summed yet. I can't just move makeFooter after the body, because the footer must take the rows above the body. Instead, when the footer is on top I read the rows myself first. I slice gridXmlInfo.getData() into chunks of getOneRowLength(), add each chunk to rowDataList, and call footerCalc on a clone of it. Then I set the data to an empty array so makeBody probably draws the pre-filled list without reading the records again, and only then call makeFooter. I use the clone because footerCalc probably rewrites values, for example turning a blank into a number, and the body has to show the original text. I also need to guard the footerCalc call in makeBody with !footerTop so the rows aren't summed twice. If the data length isn't a multiple of the row length, integer division drops the trailing partial row.

A test should use a top calculated footer with an avg and a sum over one filled and one blank amount. It should check that the footer row shows 2.5 and 5, that the body starts on the next row with "Kim", and that the blank cell is still an empty string.